The status bar helper in UiUtils takes its Context parameter under the misspelled name "contex". It reads as a typo, and it makes the method harder to read and search. The parameter should be named properly, and the method's behavior and signature for callers must not change.

getStatusBarHeight(Context contex) loads an internal resource class by reflection and reads its status_bar_height field. It passes that id to contex.getResources().getDimensionPixelSize to get the height. Any exception is caught and printed, and the method returns 0 in that case. The only problem is the parameter name. "contex" is a typo for "context", the name everyone expects and searches for, and it looks careless next to the rest of the class.

I'm renaming the parameter to "context" and updating its one use inside the try block. Java parameter names are not part of the call signature, so callers compile unchanged and there is no overload or API concern. The reflection logic, the catch-all handling and the return value stay exactly as they are. I'm not folding any behavior changes into this. No new test is needed beyond making sure the project still compiles and existing callers of getStatusBarHeight still build.